The services launch widget's icon resolution for absolute URLs goes through a top-level image-model helper import that should no longer be relied on. Remote icons still need to load as before, with the image model obtained through the app-level holder that the rest of the app uses.

Right now `resolveIcon` checks whether the URL parses as absolute. If it does, it returns `imageModelOf(url)` from the `images` package. If it does not, it looks the string up as the name of a static Int field on `IconResources`, and on failure passes the string itself to Glide. The only thing I want to change is where the remote image model comes from. I'll make the absolute branch call `AppHolder.imageModel(url)` and swap the import for `fk.AppHolder`. The drawable-name fallback stays as it is.

I'm not adding a local wrapper or a new helper in this widget. Calling the holder directly keeps one place that decides how remote models are built. I still need to confirm that `AppHolder.imageModel` accepts a String and returns something Glide can load, just as the old helper did. A test should check that an absolute URL yields the holder's model, and that a bare drawable name still resolves through the reflection path.